The comment dialog still talks to its libraries through short, meaningless names, such as `c_2`, `b_2`, `j_2`, `d_2` and `l_2`, and through single-letter methods like `G`, `d`, `g`, `p` and `r`. Nobody can tell from the code which calls register with the event bus, attach the load-more listener or parse the comment JSON. It also uses logging and AES helpers that the rest of the app no longer calls. The dialog should read in terms of the real library APIs and the app's shared utilities, like the other screens. Its behaviour must not change: loading, load-more, sending, replying and event handling all stay the same.

Right now `DiscussDialog` works, but only by luck of names. In `onStart` it calls `c_2.c().p(this)` and in `onStop` it calls `c_2.c().r(this)`. The event handler carries `@l_2(threadMode = ThreadMode.MAIN)`. The class implements `b_2` and overrides `d(refreshLayout: j_2)`, which calls `g(1000)`. The refresh layout is wired with `G(this)`. Parsing goes through `d_2().i(...)`, and logging uses extension functions from `com.example.mvvmlibrary.util`. The real meaning of these names is unclear from this file. It can only be inferred from how they are used: register and unregister with the bus, a load-more callback that finishes loading after a delay, and a Gson-style `fromJson`. I want the code to state that meaning outright.

The other screens in this same move give the mapping, and I'll copy it. `RankFragment` swaps `b_2` and `j_2` for `OnLoadMoreListener` and `RefreshLayout`, and swaps `G(this)` for `setOnLoadMoreListener(this)`. Its `d`/`g` pair becomes `onLoadMore`/`finishLoadMore`, and `c_2.c()` becomes `EventBus.getDefault()`. `ShortVideoFragment` swaps `l_2` for `@Subscribe`. Following the same mapping keeps the dialog in line with its neighbours instead of making up a local wrapper. A thin adapter class around the refresh layout would be an option, but it adds a layer nobody else uses. The real SmartRefreshLayout and greenrobot EventBus APIs are already in use elsewhere.

For logging and crypto I'll move to the shared `util.Logger` and `util.AesUtil`, which `VideoActivity` already imports for `Logger`. The extension calls `Dispatchers.IO.logError(...)` and `Dispatchers.Main.logError(...)` become `Logger.logError(Dispatchers.IO, ...)` and `Logger.logError(Dispatchers.Main, ...)`. That passes the same receiver explicitly, so whatever tag it produced should carry over. I still need to check that `Logger.logError` takes an `Any` as its first argument. Inside `handleMessage` the receiver becomes `this`. Decryption goes through `AesUtil.aesDecryptWithBase64`, which uses the helper's own key constant instead of the placeholder literal. The rest of the pipeline does not change: the UTF-8 bytes go in, a UTF-8 string comes out, and it is parsed into `DiscussBean`, with `Gson().fromJson` standing in for `d_2().i`.

The send path currently calls `Repository2.addDiscuss`. I'll switch it to `sendComment`, which I expect `Repository2` to expose under that name. I need to confirm that it takes the same `JSONObject`, with `rootId`, content and `parentId`, and returns a result with `code`. Otherwise the `result.code==0` check and the reload after it would quietly behave differently.

The easy mistake here is mismatching lifecycle pairs. Registration must stay in `onStart` and unregistration in `onStop`, both on `EventBus.getDefault()`. If either side slips, `handleMessage` could receive events while the dialog is stopped, or the dialog could leak. The subscriber method must keep its public signature with `EventMessage<JSONObject?>` and `ThreadMode.MAIN`, because it changes views. With `@Subscribe` now the real annotation, EventBus finds the method by that annotation, so leaving any other annotation on it would make registration throw for lack of subscriber methods. The load-more override must keep calling `finishLoadMore(1000)` before `page++` and `getDiscuss(true)`, so paging order holds.

To test this, I'd open the dialog and confirm comments load and the count text updates. Then scroll to trigger load-more and check the items are appended with the spinner dismissed. Next, post a code-4 event while the dialog is open and confirm it is handled on the main thread. Then dismiss the dialog and post again to confirm nothing arrives. Last, send a comment and confirm the success toast and the reload. Other files that still import the old names need the same sweep, but each can be handled on its own.